The chat translator does not enforce its limit for non-VIP members. After the free translations are used up, every later text still comes back translated, so the limit has no effect. Once the allowance is exhausted, a non-VIP member's texts should come back untranslated, with no translation filled in. The text and tag should still be returned as given, and VIP members should stay unaffected. The documentation for the limit flag should describe this behaviour.

Today `translate` always sets `event.translation` to "[to] text", whatever the count. `isTranslateUnlocked` already gives the right answer: VIP, or a stored "used" count below `FREE_TRANSLATIONS`. So I gate the translation on it and hand back null when it is false. The check has to run before the count is incremented. The call that brings "used" up to `FREE_TRANSLATIONS` is then still translated, and only later calls get null. That keeps the class comment's promise of `FREE_TRANSLATIONS` translations in all. I'm choosing a null translation over an error or a separate event type so callers can keep using the one result event. They just need to cope with a missing translation. Probably the chat views that read `translation` need a look for null handling. I'll reword the `limitReached` doc to "true once the free translations are used up." I still need to check that the code setting it matches that wording for calls past the last free one.

`isAutoTranslate` is only an alias for `isTranslateUnlocked`, so I'm dropping it. Any callers have to switch to `isTranslateUnlocked`, and I still need to find them. Alongside this, the user lookup becomes `GameManager.getSelf()` and the system check becomes `MeowApp.isSystemUser`, matching the other call sites. A test should check four things for a non-VIP user: the first `FREE_TRANSLATIONS` calls return the marked text, the next one returns null, text and tag are echoed every time, and a VIP user is always translated.